On the home sessions screen, when loading fails, an error snackbar appears but the pull-to-refresh never finishes, so the refresh indicator keeps going. A failed refresh should end the shared refresh state just like a successful or in-progress load does.

In HomeSessionsFragment the state observer's Loading and Success branch fills the views, calls skeleton.showOriginal() and then refreshViewModel.done(). The Error branch only shows a ColorSnackbar.makeNegative with the ErrorMessages text for state.code and a 10_000 ms duration. It never calls done(), and the comment there says so on purpose. So after a failed refresh the shared refresh model probably stays in its refreshing state, and the user is left with a spinner that never stops.

The fix is to call refreshViewModel.done() in the Error branch right after the snackbar is shown. Views and skeleton are left as they are, so a failure does not hide content that is already on screen or swap in the real views. Both comments need updating so they no longer say that Error skips done(). A test should check that an Error state shows the snackbar and also makes the refresh model report done. It should also check that Success still signals done.